When a user taps to contact another user on WhatsApp from their profile, the prefilled message is built into the link without encoding. It contains spaces, asterisks, a newline and possibly characters from the name, so it can arrive garbled or cut short. The message should arrive exactly as composed.

Right now `openWhatsApp` joins `country_code` and `number` into `smsNumber`. It then builds `smsText` from "Hi, *", the message, "*", a newline and a fixed line about products/services. That text is put raw into the `text=` query parameter of the send URL before `Uri.parse`. A newline, spaces or a `&`, `#` or `+` in the message can break the query. A `&` would start a new parameter and a `#` would start a fragment, so WhatsApp gets a truncated or mangled message.

The fix is to run only `smsText` through `Uri.encode` before joining it in. Encoding the whole URL would escape the `?`, `=` and `&` separators. `smsNumber` is digits only, so it can stay as is. `Uri.encode` turns the newline into %0A and keeps the asterisks that WhatsApp uses for bold. I also need to update the comment, which still says the message goes in as given. A test should pass a message containing `&`, `#` and spaces and check that the decoded `text` parameter matches `smsText` exactly.